Sending feedback can go out more than once. Each time the loader starts again, for example when the screen comes back, the feedback is sent again. The send should happen only once per loader. A later start should wait for a send already under way, or get the earlier result back.

Right now onStartLoading in FeedbackLoader calls forceLoad every time. AsyncTaskLoader does nothing until it is forced, so forcing is needed. But the loader gets a start each time its host starts again, so every start runs sendFeedback again and the same feedback is sent twice. The fix is to remember two things: that the load has already been forced, and what result came back. I will catch the result by overriding deliverResult and storing it before passing it to the superclass. On a later start, if a result is stored, I deliver it again. If a send is still running, I do nothing and let it finish.

I also looked at using takeContentChanged, which the base loader offers. A plain flag is simpler here. The load is a one-time side effect, not a query that should reload.

One edge case: a null result would look like no result and could trigger a second force, but the forced flag still blocks it. Tests should check that starting the loader twice calls sendFeedback once, and that the second start gets the first result back.